The headless test harness cannot exercise the main-menu announcement end to end. It always points the announcement address at an unreachable local port, so a test cannot supply its own server. Tapping the announcement would try to open a real browser instead of letting the test see which address was requested. And a test that reads the stage from inside a block already running on the game thread deadlocks. I want tests to be able to serve an announcement locally, check that it is shown and saved, and confirm which link a tap would open.

Today the static initializer of OyunOrtami sets the "batakci.duyuru" system property to an unreachable local address without condition. Since AnaMenu will take its request URL from that property, this keeps ordinary tests off the network. It also overwrites anything a test set first. So the guard has to become "only if unset". A test that starts its own HttpServer and sets the property before calling baslat then keeps its address. If the class was already loaded by an earlier test, the test's own setProperty simply replaces the default, because AnaMenu probably reads the property when the request is built. The property then stays set for later tests in the same JVM, and that is worth a look.

Opening a link is the second gap. A tap on the announcement image calls Gdx.net.openURI, and under the headless backend that would try to reach a real browser, with nothing for the test to check. I want to keep the backend's Net for everything else, since the HTTP request itself has to go through, and intercept only openURI. A java.lang.reflect.Proxy over the Net interface, installed in create() right after the logger, does this. openURI records the address in a public list on OyunOrtami and returns true. Every other method is forwarded to the saved original with m.invoke. Writing a full Net implementation would mean repeating every method by hand for no gain.

The third problem is a deadlock. al() posts a Runnable to the app and waits on a latch. ekran() and sahne() both go through al(). A helper like the announcement test's lookup calls o.al(...) and inside it iterates o.sahne().getActors(). The inner al() is then already on the app thread, posts a runnable that can only run after the current one returns, and waits forever. I am fixing it at two levels. al() remembers the app thread, captured in create() into a volatile field, and calls the Callable directly when invoked from it, wrapping checked exceptions in RuntimeException the way the posted path must surface failures. Before create() runs the field is null, so calls from the test thread still take the posted path.

ekran() also stops posting and reads oyun.getScreen() directly. The screen only changes on the app thread, and calistir already waits for its work to finish there, so a read from the test thread after that wait sees the current screen. I am putting that reasoning in a comment so nobody puts the al() back. With that, sahne() is just ekran().getStage(). The private sahneIc() duplicate goes away, and masa() and bul() use sahne() inside their own al() blocks.

Callers that relied on ekran() or sahne() being marshalled still need checking. Anything that mutates the stage through them should be going through al or calistir anyway, and I will check the existing tests for that. The proxy's forwarding wraps exceptions from the real Net in InvocationTargetException, which probably does not matter for the few calls the game makes.

The test should serve a valid announcement with a future end date from a local HttpServer. It should assert that the image appears, sits above the "Oyna" button and within the stage height, and that the document is saved in preferences. Tapping the image should put exactly the document's link first in the recorded list. Separate cases should check that an expired announcement is neither shown nor kept, and that a document with a leading BOM is accepted and read back on the next launch.